Several profiler tests that check whether the graph overview redraws each carry the same block of setup. The block finds the overview's GraphMirror, counts its draws, waits for earlier requests to settle and then resets the count. Because this is copied into every such test, the copies can drift apart and each test is harder to read. The tests should share that setup and keep their current behaviour.

At present, theOverviewFollowsAStackSliderDrag in GraphDragJobsTest and its sibling in GraphJobsTest repeat the same steps inline. They await the GraphMirror among app.getGraphOverview().getWidgets(), add a listener on mirror.install() that increments an AtomicInteger whenever it turns true, sleep 2500 ms so that draws asked for earlier can finish, and then set the counter to zero. The only thing that varies is the application, so I am moving this into one static helper on ProfilerTestApp. It takes the ProfilerApplication and hands back the reset counter. ProfilerTestApp already has await and onFx, so it is the natural place for it, and the tests then need only their assertions.

Once the helper exists, the GraphMirror import in this test is unused and goes. The AtomicInteger import stays because the result is still typed as one. The 2.5 s settle time and the listener semantics have to remain exactly the same, or the "drawn at idle" and "follows the drag" assertions could start failing intermittently. The simulator tests take a SimulatorTool rather than the application and also show the tool's window first, so I am giving them their own private variant instead of forcing them into the shared signature.